The backend server address is hard-coded as a literal in every class that calls the API, including GetDatasetLastminute's responder URL. Pointing the app at a different server means editing each of these URLs by hand. The base address should be defined in one place and used by every request.

Right now GetDatasetLastminute builds its responder URL by concatenating a fixed host literal with the nautaconnect path, followed by uuid, lat, lng, lingua, os, osv, det and type/eventi. The same host literal is repeated in GetDataset, GCMTokenRegistration, InfoNautaActivity, GetGroups, CouponActivity, RegistrazioneActivity and ProductBodyFragment. The path prefixes differ between them: nautaconnect, appconnect, connect and nautaconnect-jesi. So only the scheme and host are truly shared.

I'll swap the literal for Config.SERVER, which lives in it.garsadex.commons, and keep each path suffix exactly as it is, including the odd double slash in the registergroup URL. Moving whole base paths into config would hide those real differences. Config.SERVER must carry no trailing slash, because every path already begins with one. This class probably needs an import for Config unless it already shares that package. A test should confirm the composed address is unchanged byte for byte from today's URL.